The result-flight view model keeps the active sort choice in a property called `sortType`. The sort observer, the click handler and the sort logic read and write this value. The name is misleading: it sounds like a type rather than the currently chosen sort mode. We want it renamed throughout without breaking callers that still use the old name.

Right now `ResultFlightViewModel` holds a string `sortType`, defaulting to "DEFAULT". The list-sorting `when` branches on it. The search-action handling resets it to "DEFAULT" in the "SEARCH_RETURN" and `else` branches. Outside the view model, `ReturnSortTypeObserver` sets it alongside the sort label, and `ReturnSortClickHandler` reads it to preselect the sheet.

I'm renaming the backing property to `sortMode` and pointing every internal use and the known callers at it. Rather than deleting the old name outright, I'll keep `sortType` as a delegated property (`by ::sortMode`). Any remaining reader or writer then shares the same storage, with no second copy that could drift. The other option, two independent fields, would let the label and the sort order disagree, and that is exactly what the observer's comment warns against. The binding's label view is being renamed in the same pass, so the observer changes there too.

A test should check two things. Writing `sortType` must change `sortMode`, and the reverse. After a "SEARCH_RETURN" or default search action, both names must read "DEFAULT".